WalletPlugin still reaches the client messaging channel through the old ModuleManager entry point and sets ClientExBean's old mBundle field. The rest of the code now goes through CommunicationManager and uses the renamed bean field. The wallet dispatch paths for actions 24577 and 24578 should go the same way, so the plugin builds and keeps forwarding its payload.

Right now dispatch fetches an ICommunication from ModuleManager.getInstance().getMessageEventModule(). For action ids 24577 and 24578 it wraps the incoming zip string in a Bundle under the key "data". It then builds a ClientExBean with action 117 or 118, assigns the bundle to mBundle, and calls sendData. Other callers already go through CommunicationManager.getInstance(), for example PluginTransferActivity uses getClientModule() on it, and the application now calls init on it in onCreate. So this class is one of the stragglers. I'll swap the import, get the channel from CommunicationManager.getInstance().getClientModule(), and assign to the field now named bundle.

I'm keeping the ICommunication type on the local variable. I still need to confirm that getClientModule's return type is assignable to it, since elsewhere it's typed as CommunicationChannel. Other cases in the switch and any remaining ModuleManager imports in further files probably need the same treatment. A test should dispatch 24577 and 24578 and check that the client channel receives a ClientExBean with action 117 or 118, carrying the zip under "data".